Subclasses of the base dialog fragment cannot reach the view binding. It is held privately, so every dialog has to keep its own copy or go through findViewById. Subclasses should be able to read the binding directly as a non-null value while the view exists. The current lifecycle rules and null-clearing behaviour must stay the same.

Right now BaseDialogFragment keeps `binding` as a private nullable VB. It is set in onCreateView from createBinding and cleared in onDestroyView along with contentView. Since it is private, subclasses that implement createBinding never get the instance back, and even inside the class every use needs `!!`. Making the field itself public or protected would push nullable handling onto every caller. Instead I'll rename the backing field to `bindingOrNull`, keep it private, and add a public non-null `binding` getter that asserts on it. This is the usual view-binding pattern, and it keeps the doc comment's contract: access outside the onCreateView–onDestroyView window fails fast.

onCreateView can then return `binding.root`, and onDestroyView nulls `bindingOrNull`. One edge case: a subclass touching `binding` from a callback after onDestroyView will now throw. That matches the documented intent. A test should check that `binding` resolves after onCreateView and throws after onDestroyView.